The tests in ServicesTest are labelled with bare codes like J8, J9 and J10, in the class Javadoc and in comments above test groups. Those codes mean nothing to anyone reading the test on its own. The labels should go, so that each test is described by what it exercises, in line with the other test classes.

The ServicesTest Javadoc reads "J8 GuildDialogFragment, J9 MainService, J10 SplashViewHolder". Three line comments, // J8, // J9 and // J10, sit above the first test of each group. The test method names already say what they check, for example guildDialogShowsItsPictureAndATapLaunchesItsAction, fetchConfigInfoSavesTheServersConfigBeforeOnSuccess and splashViewHolderPostsTheServersStartAdsAndGuideSwitch. That makes the codes redundant noise that points to a numbering the reader cannot look up.

I am keeping the class names in the Javadoc and dropping only the prefixes, so it still tells the reader what the file covers. I am deleting the three group comments outright instead of turning them into prose, because the test names already carry that meaning. No test behaviour changes, so there is nothing new to pin down beyond the suite still compiling and passing.

The same cleanup goes across the other test classes at the same time. In GameTest, LaunchTest and WebTest the Javadoc loses its J codes. In SdkAccountTest and WebTest the j-prefixed method names are renamed. The "device-j12" device id in SdkAccountTest becomes "device-bind", in both the setter and the assertion that filters login requests by it, so the two stay in step.